RecordListActivity has accumulated small pieces of dead and redundant code. There is an empty `if (mTwoPane)` block inside the fragment setup. `setupSearchView` begins with an action bar call whose result is thrown away. Three places cast the value from `tabHelper.getTabs().get(...)` to `CompatTab` when it appears to be that type already. None of this changes behaviour, but it makes the tab and search code harder to read and produces IDE warnings. The goal is to remove this noise while keeping behaviour identical. The same tidy-up is being done in a few neighbouring classes.

Right now the tab listener creates the fragment with `Fragment.instantiate`. Then it reaches an `if (mTwoPane)` block with nothing inside, and only after that sets the arguments and attaches the fragment to the tab. The two-pane flag already goes into the bundle through `Util.ARG_TWO_PANE` a few lines earlier, so the empty block is probably left over from an earlier plan. In `setupSearchView` the first statement calls `getActionBar().getTabAt(...)` on the selected tab's position and ignores the result. As far as I can tell it is a pure lookup with no visible effect, so dropping it should change nothing, though it is worth keeping in mind while checking. I'll delete both.

The `(CompatTab)` casts appear in three places: the two-pane refresh, the search view's collapse listener, and the query-text listener. Each time, the code reads `tabHelper.getTabs().get(tabPosition)`. The casts are only redundant if `getTabs()` returns a list typed with `CompatTab`. I need to check its declaration before removing them. If it returned a raw or wider type, removing the casts would break compilation. I could move the repeated "selected tab's fragment" lookup into a helper, but I'll keep this change to pure cleanup and leave that refactor for later. The casts to `BaseRecordListFragment` on `getFragment()` stay, because that method is probably less specifically typed.

Several other classes get the same tidy-up. In `BaseRecordListFragment`, a local alias of `currentSelection` is removed. In `SanctuaryXmlParser`, fully qualified names are replaced with imports and the `this.new` qualifier is dropped. There is no new behaviour to test. A successful compile plus the existing behaviour is enough: switching tabs in one-pane and two-pane layouts, filtering by name as you type, and collapsing search to reload the full list.